The regex helpers `extractFirstValue` and `parseInteger` compile their patterns with the bare integer 10 as the flags argument. A reader cannot tell which matching modes are on without looking up `Pattern`'s bit values. Matching behavior should stay exactly the same, but the flags should be spelled out by name so reviewers can see which modes apply. Related cleanups elsewhere in the code drop other bare literals too.

Each of the two helpers compiles two patterns from entries in the `strings` table: indexes 29 and 30 in `extractFirstValue`, and 63 and 30 in `parseInteger`. Each of the four calls passes 10 as the flags. In `java.util.regex.Pattern`, `CASE_INSENSITIVE` is 2 and `MULTILINE` is 8. So 10 is exactly those two flags OR'd together, and no other mode is involved. Writing `Pattern.CASE_INSENSITIVE | Pattern.MULTILINE` gives the same compiled patterns, so matching does not change. I leave the pattern strings themselves alone; their contents are not part of this.

I use the named constants inline at each call rather than hoisting a shared flags field. There are only four calls, and the inline form keeps each compile self-describing. That fits the neighbouring cleanups: the SSL-handshake error-code check, the shared-preferences mode, and the intent flag on `FLAG_ACTIVITY_SINGLE_TOP`. Because the value is identical, existing behavior is the real thing to pin down. A test should feed `extractFirstValue` and `parseInteger` mixed-case, multi-line input and check they return the same results as before. That covers the case where the outer pattern only matches with case folding or line anchors.